The message classes in the proto2 package, StringHolder among them, use meaningless names for their base class, marker interface, default-instance registration call, dispatch method and message-info type. Readers cannot tell what these do without tracing each one. Rename them to descriptive names consistently across every message class, with no change in behaviour.

Today StringHolder extends d3_2 and implements l4_2. Its static initializer registers DEFAULT_INSTANCE through d3_2.i, and it overrides k(int, Object, Object). That method dispatches on i minus one: it returns byte 1 for case 0, a v4_2 built from DEFAULT_INSTANCE, an empty string and an object array for case 2, and a fresh StringHolder for case 3. These roles match a generated-message base, a message-or-builder marker, a default-instance registry, a dynamic dispatch method and raw message info. So I'm naming them GeneratedMessageBase, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo. I'm renaming rather than adding wrapper aliases because aliases would leave two names for the same thing.

The rename has to land in one pass. The base class's abstract dispatch method, the static registration method and RawMessageInfo's constructor must change along with every subclass. Otherwise the @Override annotations and calls stop compiling. The sibling classes (FloatPair, DoublePair, ConfigOptions, FlagSet, StatusReport and others) get the same treatment, and StatusReport's list type and empty-list constant need renaming too. I'll probably grep for leftover uses of the old names. The dispatch branches and field arrays stay exactly as they are, so a build plus the existing serialization tests should confirm that behaviour is unchanged.